Switching pages in the browse area quickly can break the app. Suppose Movies, TV or the library's Recently Added is left before its network answer arrives, or before a failure comes back. The late callback then hits a fragment with no host activity. After that, later pages stop getting their content. Leaving a page early, online or offline, must not stop later requests from loading normally.

In BrowseFragment, each of the three response handlers builds its list and then calls getMainActivity().runOnUiThread(...) with no check. When the user has already moved to another page, the fragment is detached and getMainActivity() probably returns null. The callback then throws a NullPointerException on the network worker. That likely kills or wedges the request processing, which matches the symptom that later requests stop answering. The failure path has the same problem: launchPopup builds an Intent from getActivity(), and for a detached fragment that is null, so a load that fails after the user leaves has nothing to show the popup on.

The narrowest fix is to guard at each of those points. I wrap each runOnUiThread call in a null check on getMainActivity(), and I return early from launchPopup when getActivity() is null. I'm not cancelling in-flight requests on detach, because that would need changes to NetworkManager's queue and its lifecycle. Dropping a stale answer is harmless, since a later visit reissues the request. The test should hold the requests lock while it clicks through Movies, TV, library and home. It should do this once with the store reachable and once with it stopped, so both the success path and the failure path run against detached fragments. Then it restarts the store, returns home, and asserts that the pager shows the expected titles.